This consumer still routes its route selection through the j$.util desugaring helpers and an opaquely named RxJava operator class. It also pushes pickup times through an old subject-style `emit` call on ride state. The same cleanup is being applied across the codebase, so this file should follow suit. It should use the standard java.util stream and Comparator APIs and readable RxJava operator names, and publish the pickup timestamp through the ride state's current pickup-time field. Behaviour must stay the same.

Right now, when the selection state has items, the consumer streams them through `Collection$_EL.stream`. It filters with RouteFilter(2) and KindPredicate(5) and takes the minimum by `Comparator$_CC.comparing(KeyExtractor(22))`. It maps through ChatMapper(22) and falls back to null, and with null items the route is null. That route goes into TaskSupplier for `buildChain`. The resulting Maybe is wrapped in the operator class `maybe.s_2` with ValueMapper(22) and subscribed with a WalletObserver, and the subscription is tied to the owner's disposables. In case 0 the Long is forwarded, null included, via `rideState.timeSubject.emit`. Other files are moving the same way: `s_2` becomes `MaybeFlatten`, `i_2` becomes `Maybe`, and the j$ imports become java.util. So I'll call `items.stream()` and `Comparator.comparing` directly and construct `MaybeFlatten` by name.

The filters, min key, mapper and null fallback stay exactly as they are. So does the null check on items, because it guards `stream()` on a raw List. For case 0 the target becomes `pickupTimestampState.update(l)`. I still need to confirm that the ride state exposes `pickupTimestampState` and that `update` accepts null the way `emit` did, because the comment promises null is forwarded as-is. A test should check three things. The cheapest matching route reaches TaskSupplier, and null items yield a null route. A null Long is passed through unchanged to the pickup timestamp state.